The close-all confirmation dialog's Dagger wiring still imports its attrs and view model from the old terminal presentation packages. Those classes now belong in the terminal feature impl module's close-all package. Point the wiring at them so the feature stays self-contained and compiles.

The DI module under features.terminal.impl…confirmation.all.di imports CloseAllConfirmationAttrs from com.miralio.terminal.presentation.order.confirmation.model. It imports CloseAllConfirmationViewModel from com.miralio.terminal.presentation.order.confirmation.all. The module uses these when binding the ViewModel. The attrs and view model are moving into models and viewmodels subpackages of the feature's close-all package. So the old imports will no longer resolve, and this module won't build until it follows them. I am only changing imports. The Binds and Module wiring stays as it is, and so does the CloseAllConfirmationDialog import, since the dialog is staying put for now.

The same import change is needed in the dialog itself. It uses the attrs, CloseAllConfirmationState, CloseAllResultState and now the view model. It is also needed in the generated Dagger factory that references the attrs, which should regenerate on its own. Other users of the old model package probably exist and still need a look. There is no new behaviour to test. The check is that the project compiles and that the dialog's ViewModel injection still resolves at runtime.